The WeChat helper gates its merchant-transfer and customer-service requests on bare numeric API levels (620889344 and 671090490), and the entry activity switches on raw callback type numbers. Nobody can tell what these numbers mean or check them. They should instead refer to the WeChat SDK's own named values, with no change in behaviour.

WechatHelper compares api.wxAppSupportAPI against two literals before it builds a request. One is 620889344, checked before WXOpenBusinessView.Req with businessType "requestMerchantTransfer". The other is 671090490, checked before WXOpenCustomerServiceChat.Req. The numbers are copied thresholds with no name. If one is mistyped, the request is silently skipped or is sent to a WeChat that cannot handle it. The opensdk's Build class publishes these thresholds as OPEN_BUSINESS_VIEW_SDK_INT and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I plan to import Build and compare against those names. I prefer that to wrapping the literals in my own constants, because the SDK then stays the single source and follows any future revision.

I still need to check that both Build values equal the old literals in the SDK version we link. If they do, the comparison and the fallback paths behave exactly as before. In the same spirit, WXEntryActivity's when on baseResp?.type should use ConstantsAPI names in place of 1, 2, 26 and 18. A test should confirm the requests are sent at and above each threshold and not sent below it.